The multi-view file page can already be handed a file snapshot through its show parameters: a flag plus the snapshotted rows serialized as JSON. The pages that receive it, though, have no shared way to tell whether they were opened as a snapshot or to read those rows back. Each page would have to copy the parameter names and the JSON parsing. The receiving side should be as simple to use as the sending side.

The helper currently writes "cadre_file_snap_flag" as "1" and stores the data map as JSON under "cadre_file_snap_data". Pages such as the backup-cadre info page probably need to read this back and show snapshotted rows instead of live data. Parsing in each plugin would spread the key strings and the JSON handling everywhere. So I am putting the read side in the same helper, next to the writer, where the keys already live. A check returns true only when the flag parameter equals "1". A reader parses the JSON into a map from entity number to a list of CadreFileSnapDataBo. It has to use a fastjson TypeReference, because a plain class argument would drop the generic element type and produce JSONObjects, not beans.

One edge case is a page opened normally with no snapshot data at all. There the reader returns an empty HashMap instead of null, so callers can look up entries without a null check. A test should cover three things: the flag is true only for "1", a round trip from the writer gives back typed CadreFileSnapDataBo lists for each entity, and an absent parameter gives an empty map.